Electronic vouchers arrive as PDF and OFD files as well as ZIP packages, but the service can only verify signatures on ZIP vouchers and pull the XBRL out of them. A PDF voucher carries its XBRL as an embedded attachment, and an OFD voucher carries it under its Attachs folder. Both formats need the same verify-and-parse flow as ZIP, so that users can upload them without first converting to ZIP.

Today EleVoucherParseZip is hardwired to ZIP in three places. It calls service.verify(zipData, "zip") with a literal file type, and the two parsing paths, parseVoucher and the method that reads the xbrl string, both call ZipUtil.getXbrlFromZip(file) directly. Everything around those calls is format-neutral: the VerifyRecordTransfer conversion, the null check that throws "获取xbrl文件失败。", and the XBRL parsing that follows. PDF and OFD differ only in the type string passed to the signature SDK and in where the XBRL bytes are found. So I'm pulling those two points out into protected hooks, getVerifyFileType() and getXbrlData(file), whose default bodies keep ZIP behavior as it is now. The PDF and OFD strategies then extend this class and override only the hooks. That seems better than copying the whole strategy for each format or adding a format switch inside it.

The hooks have to keep the existing contract: getXbrlData returns null when no XBRL is present, so the check and message that already exist still apply. Subclasses should log read errors and return null rather than throw. The OFD one will probably also override getAllElec for custom tags. Tests should confirm that ZIP behavior is unchanged, that each subclass passes "pdf" or "ofd" to verify, that it extracts the right embedded XML, and that a file without XBRL produces the "获取xbrl文件失败。" error.